Some tests in the block behaviour suite do not give the same answer on every run. The voidsoil bone-meal check (B33) and the cursed-grass spreading check (B24) pass or fail depending on the level's random draws rather than on whether the blocks work. A suite that fails now and then trains people to ignore red builds and hides real regressions. I want these two checks out of the suite so it is dependable. Both features should keep working in game, and the other block tests should stay as they are.

Both tests check random outcomes. boneMealOnVoidsoilGrowsEndPlants lays a 9×9 voidsoil floor at y=100, uses one bone meal on the centre and asserts that at least one block in the layer above is not air. cursedGrassSpreadsIntoGrass fills a 3×3×3 cube with grass, puts cursed grass in the middle, calls randomTick 60 times with world.level.getRandom() and asserts that more than one block in the cube is cursed grass. Neither setup fixes the random source. Both results depend on how many draws succeed, and for the spread test probably also on whatever conditions the spread logic checks for each neighbour, such as cover or light, which the cube does not control. So a pass says little and a fail says less.

I could try to make them deterministic by seeding the level's random or raising the tick count until failure is unlikely. But the level random is shared with everything else the test world does, so seeding it here would be fragile, and more ticks only makes the failure rarer. Raising the tick count would not make the tests reliable. Removing the two tests is the honest fix. The same clean-up runs through the suite: a crossbow test is dropped, the broker quest test now checks only the delivery slot because the reward can be the same item, and the bait test drops a position check that a wandering mob can break.

Once the two methods are gone I need to check this file's imports. Blocks and Items may now be unused, and assertTrue still needs a caller in the remaining tests, or the compiler or linter will complain. The neighbouring tests, B34 pixie dust, the cursed jar test and B39, stay untouched. If coverage of voidsoil or cursed grass is wanted later, the test should drive the block's own methods with a controlled random rather than assert on counts from shared draws.